Two object events with the same target but different details count as equal, yet they get different hash codes. Hash-based collections, such as a set of events, then keep both when they should hold one. Equal events must hash alike so they behave consistently.

Today JSAObjectEvent.equals compares only targetObject, and its own comment says that two events with different details are equal. hashCode, however, starts from targetObject.hashCode() and adds details.hashCode() whenever details is non-null. That breaks the equals/hashCode contract. For example, "tour" with "downloaded" and "tour" with "deleted" are equal but probably land in different buckets, so a HashSet keeps both. I could make equals also compare details instead, but the listener code probably depends on matching by target alone, so I will narrow hashCode instead. It will return targetObject.hashCode() only. The null-details branch goes away, and I will update the comment.

JSAPropertyChangeEvent has the same flaw: it is equal by propertyName but hashes in value. It gets the same fix. Its equals also matches a plain String, which can't be symmetric anyway, so I'll leave that alone. A test should put two equal events with different details, or different values, into a HashSet and expect a size of 1.